The ad loader offers no way to hand a request on to the next loader in its chain; callers can only retry the current one. Its extra-info builder also returns a map, while extra info is kept as a string elsewhere. Callers need both to line up.

AdLoader already holds a `next` reference, but nothing public starts it. Failure handling stops at `loadFailed`, and `retryLoad` only resets `failed` and calls `load()` on the same loader. Other code that wants to move on to the next source, probably the controller, has no entry point. I am adding a small public method that calls `next.load()`. It guards against a null `next`, so the last loader in a chain just does nothing and does not throw. I am not folding this into `loadFailed`, because whether and when to fall through is the caller's choice.

`buildExtraInfo` is declared to return `Map<String, Object>`, yet `setMediaExtraInfo` stores `String.valueOf(extra)` into the string `extraInfo`. I am changing the return type to String, and it still returns null. Every caller and override of `buildExtraInfo` still needs a check against the new type. The same typing cleanup applies to signatures in other classes, such as `setAutoStrategyType(int)` and `getOptions()` returning `AdResponse`.

Tests should pin down three things:
- Calling the new method triggers `load()` on the next loader.
- The new method is a no-op when `next` is null.
- `buildExtraInfo(true)` and `buildExtraInfo(false)` both return null.